The "Add New Document Panel" dialog call passes raw -1 values for its option type and message type, and it checks the return value against bare numbers. That makes it hard to read. The dialog should look and behave exactly as it does today, with the code stating its intent by name.

Right now runPanel calls JOptionPane.showOptionDialog with -1 for both the option type and the message type. It then returns null when the result is -1 (the dialog was closed) or 1 (Cancel). The -1 literals are magic numbers. JOptionPane defines DEFAULT_OPTION as -1, PLAIN_MESSAGE as -1 and CLOSED_OPTION as -1, so replacing the literals with those constants changes no behaviour. It only makes the call self-describing.

I am leaving the Cancel check as 1. That value is the index into my own {"OK", "Cancel"} array, not a JOptionPane constant. CANCEL_OPTION is 2, not 1, so using it would break the Cancel check. Because the custom options array is supplied, the option type has little practical effect, and PLAIN_MESSAGE keeps the dialog without an icon, as it is now. The same literal cleanup belongs in the import panel's identical dialog call.

There is little to test here. A check should confirm that closing the dialog and pressing Cancel both still return null, and that OK still returns the cloned template document.